The slider settings adapter resolves theme colors through `resolveThemeColor` from `app.util`. Its three call sites color the divider background, the icon tint and the main label. They should use the shared `getThemeColor` helper from the guide rule package instead, so theme colors are looked up in one consistent way across screens. What the user sees should stay the same.

Today `SliderSettingsAdapter` imports `resolveThemeColor` from `app.util` and calls it on `binding.root.context.theme` in three places. It sets the divider's `ColorDrawable` from `R.attr.exteriorBackgroundColor`. It tints `iconImage` with `R.attr.primaryColor` using `PorterDuff.Mode.SRC_ATOP`. It sets `mainLabel`'s text color to `R.attr.primaryColor`. I want this file to use `getThemeColor` from `app.guide.rule`, called as an extension on the theme with the same attribute argument. Doing it as a plain rename keeps the behavior the same. The comment on the divider binder still holds: the color is resolved on every bind and nothing is subscribed.

I swap the import and all three call sites together. Leaving any call on the old name would break the build, because the old import goes away. I still need to confirm that `getThemeColor` has the same shape: an extension on `Resources.Theme` that takes an attribute id and returns a resolved color int, not a `TypedValue` or a resource id. If it returns a resource id, the divider and the tint would quietly get the wrong values. A test or screenshot check should confirm that the divider, icon tint and label color still match the theme's attributes, including after a theme change and rebind.